On the striving-talent list screen, changing a filter (intention, status, phone-connected, the "more" popup), running a keyword search, or pulling to refresh empties the backing list and then requests page 1. Until the response arrives, the RecyclerView still shows the old rows even though the data behind them is gone. This is inconsistent and can crash if a user taps or scrolls. Also, when a request fails, the refresh or load-more spinner never stops, and after a failed load-more the page counter has already moved forward. The list should clear right away, and failures should end the spinner cleanly.

Every place that restarts the query does the same three things: it sets `page` to 1, calls `listStriving.clear()`, and then calls `presenter.peoplelistafter(...)`. This happens in the intention and status filter callbacks, the phone-connected callback, the "more" confirm handler, the keyword search, and `onRefresh`. The adapter is never told that its data changed. RecyclerView therefore keeps drawing rows for items that are no longer in the list. If it binds or handles a click before the response comes back, it can read past the end of the empty list, which is the classic inconsistency crash. The cleanest fix is to call `strivingTalentAdapter.notifyDataSetChanged()` right after each clear.

I could pull the reset into one helper, but the call sites differ in small ways. The search passes a literal 1 and clears before setting `page`, and the "more" handler calls `setParams()` first. So for now I keep the change local and add the notify at each site. `notifyDataSetChanged` is coarse, but the list has just been emptied, so there is nothing finer to report.

The second problem is in `onError`, which only logs. The smart refresh layout (`srl_recruitment_mine`) stays in its refreshing or loading state, so the user sees an endless spinner. During load-more, `page` has probably already been incremented before the request, so a failure would skip a page on the next attempt. If `isLoading()` is true, I step `page` back by one and call `finishLoadMore(false)`. If `isRefreshing()` is true, I call `finishRefresh(false)`. Checking state before finishing avoids finishing a state the layout isn't in. I still need to confirm that the load-more path really increments `page` before it calls the presenter. If it only increments on success, the decrement would be wrong. An error from a filter-triggered reload with neither state active leaves the list empty and already notified, which is acceptable.

Tests should cover three things. First, after a filter change or refresh, the adapter reports zero items before the presenter responds. Second, an error during load-more leaves `page` at its previous value and stops the load-more indicator. Third, an error during refresh stops the refresh indicator.